Generated serializers report an unknown element index through a helper that lives under several different imports: serialization.SerializationErrors, errors.SerializationErrors and decoding.SerializationErrors. Every serializer should report unknown indices through one shared helper in one place, so the failure is consistent and easy to find.

In this serializer for BelneNoApi, the decode loop handles indices 0, 1 and 2. Any other index goes to serialization.SerializationErrors.throwUnknownField, followed by return null, which is reached only if that call comes back. Sibling serializers do the same thing, but they import the helper from errors.SerializationErrors or decoding.SerializationErrors. The import chosen probably depends only on where each file came from. I want one entry point, DecodingErrors.unknownIndex in the decoding package, with every serializer calling it the same way.

The change here is small: swap the import and the call, and leave the control flow alone. The index check and the return null after the call stay exactly as they are. The nearby comment still says throwUnknownField, so I should reword it. The new helper still needs a check that it throws for every index, just as the old ones probably did. Otherwise the null return becomes reachable and decoding quietly yields null. The Kotlin serializers use the call as a when branch, so its return type has to fit there as well. Once all callers have moved, the three old SerializationErrors classes may be unused. That still needs a look across the project before deleting them. A test should feed an out-of-range index, say 3, and pin down that decoding fails with an exception rather than returning null.